The plugin download paths (the install screen's task and the update dialog's task) still use the older thirdpay helpers to choose where the plugin APK goes, check storage, close streams, judge whether the download is a good APK, and log. The SDK entry point uses the thirdsdk helpers for the same jobs. The two sides can therefore disagree on where the plugin lives and whether it is usable. A plugin that downloaded correctly can then be treated as missing, and the prompt to install it can come back. Both sides should use one file location and one validity rule, and the download flow's log lines should land in the SDK's log.

Right now `InstallTask` gets its target file from `PluginUtils.getPluginFile`, checks external storage with `IoUtils.isExternalStorageAvailable`, and closes both streams with `IoUtils.closeQuietly`. After the download it decides success with `PluginUtils.isPluginValid`. The SDK's own startup check does not use these. It calls `AppUtil.getApkFile(context, "temp.apk")` and `AppUtil.fileExsitAndIsOk`, so the download side and the checking side follow separate rules. If those helpers resolve a different directory, or apply a different validity test, a finished download may never satisfy the check.

The fix is to point `InstallTask` at the thirdsdk equivalents (`IOUtil`, `Logger`, `AppUtil`) rather than add a bridge between the two helper sets. I swap the import of the thirdpay `Logger` for the thirdsdk one. That sends this task's log lines through the same logger as the rest of the SDK, which keeps lines and appends them to a file in the files directory. `DownloadTask` gets the same change. The old thirdpay utils may become unused afterwards, which still needs a look. I also need to confirm that whatever `Logger` method names this file calls exist on the thirdsdk `Logger`.

I need to check a few things. `IOUtil.closeStream` must tolerate null, because either stream can still be null when the connection fails. `fileExsitAndIsOk` should reject a truncated or partial file the way `isPluginValid` did, since the code after it deletes or retries on a bad result. When external storage is unavailable, the task writes through `openFileOutput(fileName, ...)` into internal storage. It still needs a look whether `AppUtil.getApkFile` points at that same location in that case. A test should pin three things: the path the task writes equals the path the SDK checks, a partial file fails validation, and closing null streams throws nothing.